When a filter is given for attribute values, the response still counts the null value whenever null rows exist. A filtered request never lists the null, so Valuescount and the page total come out one too high. With a filter, the counts should cover only the values actually listed.

Right now Valuescount is totalAvailableValues plus one whenever nullValueExist is true. That count is passed to gxpl_getpagestotal, so any inflation carries into Pagescount. With a filter set, the null is not a listed value, so it should not be counted. For example, with three countries and a null, filtering by "A" should give a count of 3 and one page of size 3, not a count of 4. The fix is to add the null only when nullValueExist is true and the filter is empty, using GXutil.strcmp(filter, "") == 0. I am keeping that check inside the count expression so the page total picks it up automatically.

Other code that adds the null slot probably uses the same empty-filter rule, but I still need to confirm that. Tests should pin down three cases. A filtered country query returns Null false with the lower count and page total. An unfiltered query still counts the null, giving a count of 4. A field with no nulls is unaffected.